The item and effect procedures are full of casts that do nothing, such as (double) 0, (int) 65, (SoundEvent) and a (float) wrapped around health arithmetic that is already float. They make the code harder to read and review. Please remove them without changing any behaviour.

In the healing branch, once HealingTimer reaches 50 or more, the code writes (double) 0 back to the timer. It then sets health through m_21153_ with a (float) cast around the current health plus 2. The ternary mixes m_21223_, a float, with -1, so it is already float, and adding 2 keeps it float. The cast is redundant. The literal 0 passed to m_128347_ widens implicitly to double, so dropping (double) gives the same value. That holds only if m_128347_ has no int overload that would be chosen instead, which I still need to check. The same pattern appears in the bleeding, fracture, CMS kit, AI-2, bandage and Analgin procedures. Salewa has (SoundEvent) casts and (int) 65 cooldowns, and its SoundEvent and MobEffect imports become unused.

I am only removing casts, so the heal amount, the health expressions and the timer thresholds stay exactly as they are. A quick check should confirm two things: health still rises by 2 each time HealingTimer hits the threshold, and the timer goes back to 0 afterwards. Everything must also still compile with the casts gone.